In the photo news feed, deleting a post or posting a comment can leave the list in a bad state. After a delete, the row removed is whichever one sits at the index the user originally tapped. If the list changed while the request was running, that may be the wrong post, or an index that no longer exists. Both the delete and the comment flows also change the adapter's data from the network callback rather than the UI thread. The wanted outcome is that the post the user chose is the one removed, and that feed data only changes on the UI thread.

Today `onDelete` takes a `position`, shows the loading state and sends a `DeletePhotoRequest` for that row's news id. When the result arrives with status 0, it calls `newsList.remove(position)` directly inside the listener. Only afterwards does it post a runnable to `runOnUiThread` that dismisses the loading state and calls `notifyDataSetChanged`. The comment flow works the same way. Once the server replies, it bumps `photoNews`'s comment count, creates the comments list if needed, and appends either the new comment or a new `Reply` under the right group, all outside the UI-thread runnable. The runnable then only clears the input, dismisses loading and redraws the row.

There are two separate problems. First, the delete trusts an index captured at tap time. A refresh, a paging load or another delete can happen while the request is in flight. When it does, `remove(position)` either takes out a different post than the one the server just deleted, or throws if the list got shorter. Second, the adapter's backing data is changed from the listener. Since the code already hands UI work to `runOnUiThread`, that listener probably runs off the main thread. Changing the list RecyclerView is reading, before the notify call, invites inconsistency crashes and races with layout.

For the delete, I capture the `PhotoNews` object itself at tap time as a final local. I read the news id from it, and on success I call `newsList.remove(news)` inside the UI runnable, before `dismissLoading` and `notifyDataSetChanged`. Removing by object ties the removal to what the user actually chose, whatever the indexes do. I considered keeping the index and adding a bounds check, but that only avoids the crash and can still remove the wrong post. I also keep the full `notifyDataSetChanged` rather than a targeted removal notification, because the existing comment says later rows shift and the list is meant to be fully refreshed.

One edge case is that `remove(Object)` relies on `equals`. If `PhotoNews` uses identity equality this is exact. If it overrides `equals`, that override needs a look to be sure it can't match a different post. If the post is already gone, for example because a refresh replaced the list, the removal finds nothing and leaves the list alone. The refresh still runs and loading is dismissed, which is a better failure than a crash or deleting a neighbour.

For comments, I move the whole model update into the existing runnable, ahead of `clearInput`, `dismissLoading` and the row redraw: the count increment, creating the comments list, the nickname lookup, and building the `Reply` with its group chosen from `pIndex` or `index`. The logic itself stays the same. Only the thread it runs on changes, so the data and the redraw happen together on the UI thread. The error path before it, which calls `onError` with the server-busy message, is unchanged.

A test should start a delete, then change the list before the success callback arrives, for example by removing or inserting an earlier item. It should check that exactly the tapped post disappears and that nothing throws. A second delete test should check that the success callback is harmless when the post is already gone. For comments, tests should confirm that a top-level comment is appended with the current nickname and the count goes up by one. They should also confirm that a reply to either a comment or a reply lands in the correct group's replys list, and that all of these changes happen on the main thread.